In the bridge general status panel, the code that computes the inbound and outbound compression ratios uses the opaque local names `ck` and `ck2`. It is hard to tell at a glance which value feeds which label. Rename these so the method reads clearly, with no change in what is displayed.

The status update method fills the compressed-bytes labels and then works out two ratios. Each is one minus compressed bytes over raw bytes: `ioCompData[0]` over `ioData[0]` for the inbound direction and index 1 for the outbound one. Each ratio stays 0.0 when its raw byte count is zero, which avoids dividing by zero. The results are passed through `formatUtil.formatPercent` into `compressionInLabel` and `compressionOutLabel`. The locals are named `ck` and `ck2`, which say nothing about direction or meaning.

I'm renaming them `compressionIn` and `compressionOut` to match the labels they feed. I'm keeping everything else as is: the zero guards, the double cast, the formula and the label assignments. This is a pure local rename inside one method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Existing display output, including the 0% case when no bytes have flowed, should be identical.